When two or more of these support menus are on screen, setting items on one changes the layout of the others. Each menu should lay out its own item slots. An empty item list should also leave the menu with no items rather than the old count. A slot count other than five or two should get the default left padding, not whatever padding was there before.

The slot count `IETM_NUMBERS` is a static field. Its own comment admits that every instance shares it, so configuring one menu moves the item layout of every other menu in the app. The fix is to make it an instance field that still starts at `MAX_MENU_ITEM_COUNTS`. I prefer that to keeping it static and recomputing it on every draw. The per-menu padding and item fields are already per instance, so the count belongs with them. The odd name is unclear, but I keep it so other references still compile. I still need to check the rest of the file for any static access to it.

In the item setter, an empty or non-positive list returns early and leaves `mItemCounts` at its old value. That probably means stale items get measured or drawn against an empty `mColorItemList`, so I set the count to zero before returning. The padding logic only sets `mPaddingLeft` for five or two slots. For any other count it keeps whatever value it had before, so I add a fallback to `color_support_menu_padding_left`, and that dimen needs to exist. Tests should cover three things: two menus keep independent slot counts, an empty list yields zero items, and an odd slot count picks the default padding.